Event posting across the app goes through an unclear accessor, `c_2.c().m(...)`, imported from the `ej` package. It hides which bus is being used. In WithdrawBillsActivity and the other posting sites, events should be posted through the standard greenrobot EventBus default instance. That makes the code readable and keeps it consistent with the subscribers, with no change to which events are sent, with what payload, or in what order.

Right now WithdrawBillsActivity posts three events through `c_2.c().m(...)`. The go-to-top click posts a ScrollToTopEvent carrying billType. The today button posts a DateChangeEvent after resetting selectedTime, storing it in timeByType and calling updateDateText. The date-picked callback also posts a DateChangeEvent. The name gives no hint that this is the EventBus singleton and its post method, and the same pattern repeats in many presenters, fragments, adapters and dialogs. I'll replace the import with org.greenrobot.eventbus.EventBus and each call with `EventBus.getDefault().post(...)`. Where a file uses the fully qualified `ej.c_2` inline, I'll use the fully qualified EventBus name the same way, so no import is needed.

I won't add a wrapper helper. Calling the library directly is what subscribers and readers expect. The ordering must stay the same: state is stored and the label refreshed before the DateChangeEvent goes out, because receivers probably read the new time. I should also confirm that `c_2.c()` really returns the same default instance the subscribers register on. If it were a separate bus, events would silently stop arriving. A test should click the today button and confirm that a registered subscriber receives a DateChangeEvent with the current billType and the stored time. It should also check that ScrollToTopEvent still carries billType.